The devices flow collector and several neighbouring screens update their observable state through helper calls named `j` and `d`, pulled in as extension imports from a package called `app.devices.shrunk` (and one from `app.dashboard2`). It is unclear what these names mean. Anyone reading the collector has to chase those imports to learn that one call sets a state value and the other reads it. I want these call sites to read as plain state writes and reads, with the extra imports gone. Device filtering, warning merging, progress reporting and trigger behaviour must stay exactly as they are.

DevicesFlowCollector switches on `kind`. Kind 0 keeps only speakers and writes them to `deviceListState`. Kind 2 writes the list, or an empty list when it is null, to `warningState`. Kind 4 writes the commissioning state, falling back to NOT_INITIATED, to `progressState`. The else branch always fires `watchTrigger`. Only when the list is non-empty does it merge the visible warnings with the visible devices, deduplicate them by id, write the result to `devicesState` and copy it into `addDeviceContext.foundDevices`. Every one of these state writes except the `foundDevices` assignment goes through `j`, and every read of `warningState` and `devicesState` except the Timber log line goes through `d`. Those helpers come from `app.devices.shrunk`. The same file already reads `devicesState.value` in its Timber log line, which strongly suggests `d()` is just the value getter under a second name. Likewise `j` is probably `setValue`.

My plan is to call `setValue` and `value` directly and drop both imports. I am not wrapping or renaming the helpers, because that would keep an indirection nobody needs. A shared extension with a clearer name is also not worth it, since the standard accessors already say what they do. Before I commit to this, I still need to confirm that these fields really are mutable state holders exposing `setValue`. I also need to confirm that `j` does nothing beyond setting, such as posting to another thread, because that would change timing.

Ordering is where this could go wrong. `warningState` is read inside the else branch after earlier kind-2 emissions have written it, so the write has to stay synchronous for the merge to see the latest warnings. The same applies to `foundDevices`, which reads `devicesState` back straight after setting it. An empty or null emission must still fire `watchTrigger` and leave `devicesState` untouched. A null emission for kind 0 still throws on its non-null cast, and I am not changing that here.

Other call sites use the same helpers and need the same treatment: DeleteDeviceDialogAction's `selectedDevice.d()`, ViewClickListener's `deviceClicks` and `selectionChanges`, SoundbarFragmentProvider's `actionEvent`, and InstructionsCallback's `commissioningRunning`. Each of those files should lose its now-unused import as well. A test should feed each kind and assert what it pins down. Kind 0 should result in speakers only. A null kind-2 emission should give an empty warnings list. The merged devices list should keep the warnings first, with no duplicate ids. An empty list should leave `devicesState` unchanged while still firing the trigger.